The topic page analytics code uses misleading names. The PageScreenListener dependency is called bookmarkArticleAnalytics, though it has nothing to do with bookmarks. The nested factory on ArticleAnalytics has the long, repetitive name ArticleAnalyticsSessionFactory, and it produces ArticleAnalytics, not sessions. I want names that say what each thing is, so readers of the topic analytics wiring are not misled. Behaviour should stay the same.

TopicPageAnalytics takes a PageScreenListener under the name bookmarkArticleAnalytics. It forwards onArticleStarted, onArticleFinished and onArticleShared to onPageChanged, onPageHidden and onPageShown. Each call is guarded by trackingEnabled(). The bookmark name is probably left over from copying code. It suggests a bookmark-specific dependency where there is only a generic page listener. The nested class ArticleAnalytics.ArticleAnalyticsSessionFactory builds ArticleAnalytics instances, so "Session" in its name is wrong. Next to ArticleAnalyticsSession.Factory, which TopicPageAnalyticsFactory implements, the clearer form is a plain nested Factory, referenced as ArticleAnalytics.Factory. I import ArticleAnalytics itself rather than the nested class, so the call sites read as ArticleAnalytics.Factory.

This is a pure rename. The constructor parameter order and types stay as they are, and so do the guards and listener calls. TopicPageAnalyticsFactory gets the same rename for its field and constructs ArticleAnalytics.Factory(analyticsService). Any other place that references ArticleAnalyticsSessionFactory, such as DI modules or tests, still needs a look and must move to the new name. Callers that pass bookmarkArticleAnalytics by name would break, so named arguments need checking too. Existing tests should still pass unchanged. The key thing to pin down is that the three article callbacks still reach the matching PageScreenListener methods only when tracking is enabled.